The custom views read their XML attributes by hard-coded position in the styleable arrays. This happens in the round progress bar's constructor for ring color, progress color, text color, text size, ring width, max, progress, text visibility, style, start angle, centre color and showFor, and in the number view for isBigNum, unit and unit text size. If anyone adds, removes or reorders an attribute declaration, values silently land in the wrong fields, or the wrong type is read. Attribute reads should follow the attribute names regardless of declaration order, with every default kept as it is.

Right now the RoundProgressBar constructor gets a TypedArray for R.styleable.RoundProgressBar and calls getColor, getDimension, getInteger, getInt and getBoolean with bare numbers: 3 for ringColor, 4 for ringProgressColor, 9 for textColor, 11 for textSize, 0 for centreColor, and so on. A comment in that code already warns that reordering the declared attributes changes which value lands in which field. That is the whole problem. The indices only mean something as long as the generated array keeps its current order, and nothing enforces that. NumberView reads positions 0, 2 and 3 from numView in the same way.

The fix is to use the generated R.styleable.RoundProgressBar_* and R.styleable.numView_* index constants. The build regenerates them whenever the attrs change, so the reads stay tied to names. With that done, the warning comments are no longer needed. I keep every default value. The one change is that the style default becomes the class's STROKE constant instead of a literal 0. I expect STROKE to be 0, so behaviour should not change, but I need to confirm that before relying on it. The centreColor default stays 0x000000. Its zero alpha is what lets setCicleCenter skip the inner disc unless the attribute is set, so I keep that comment. The NumberView unit text size default also stays at 12sp, converted to pixels.

The same magic-number habit shows up in the callers of ColumnarView.refresh, which pass 1, 2, 3, 5 and 6 to mean the different chart modes. In the same pass I replace those with named constants on ColumnarView, such as WHAT_DAY_STEP, WHAT_WEEK_STEP, WHAT_DAY_SLEEP, WHAT_DAY_HEART_RATE and WHAT_WEEK_HEART_RATE. Their values have to match the numbers the callers pass today. A test should inflate each view from a layout that sets every attribute and check that each field gets its own value, including after the attrs declarations are reordered. It should also check that the defaults hold when no attributes are set.